The copy-news screen cannot put its list together: the row adapter it needs only accepts the web reader activity, so CopyNewsActivity has no way to hand it itself. The screen should show its rows like the reader does, without crashing. The link field should also start empty, not fail, when the caller passes no "link" extra. The reader's rows must keep behaving as they do now.

CopyNewsAdapter's constructor takes a DetailNewsActivity. That one object is used for two things: its context inflates each item_trending_detail row, and it goes into CopyNewsViewHolder as the row's "activity" binding variable. CopyNewsActivity is not a DetailNewsActivity, so it cannot build the adapter with itself. I could make CopyNewsActivity extend the reader, or retype the layout variable, but either choice spreads into code that works fine today. The inflation only needs a plain Activity, and only the binding variable needs the reader type. So I will widen the constructor to Activity, make the view holder's field nullable, and pass copyNewsActivity as? DetailNewsActivity. The reader's rows still get the same activity. CopyNewsActivity's rows get null. The class comment needs updating to say this.

Rows bound with a null activity need a check. Whatever the layout calls through "activity" should probably be skipped safely by data binding, but I still need to confirm this in item_trending_detail.xml. In CopyNewsActivity, the adapter has to be assigned before presenter.loadData() runs, so it exists by the time results come back. The "link" extra also needs a fallback to an empty string, because DetailNewsFrgament.onClickCopy starts this screen without one. A test should check two things. First, CopyNewsActivity opens with no extra, shows an empty field, and lists its rows. Second, rows inside DetailNewsActivity still carry that activity.